The TCTuring manager currently needs its own separate configuration object. That makes the host app keep the same values in two places: whether the feature is enabled, the app id, the channel, the primary address and the fallback addresses. Initialization should take the app's shared network configuration directly, so there is one source of truth and the values cannot drift apart.

Today `TCTuringManager.initialize` takes a `TCTuringConfig` and stores it in the `lateinit config`. It then passes values into the SDK builder chain through getter calls. The enabled lambda calls `isEnabled()`. The id and channel come from `getAppId()` and `getChannel()`. `getId()` is returned from `Ss55sSsSs` inside the `ssS5S_2` object, and `getItems()` is supplied to `S55ss5ssS`. I am not sure what each obscure builder method means. I only need to keep which value goes into which slot. The mapping is: enabled, app id, channel, the primary URL in the `Ss55sSsSs` slot, and the backup URL list in the `S55ss5ssS` slot.

I could keep `TCTuringConfig` and write an adapter that wraps `NetworkConfig`. That keeps a redundant type alive, so I would rather switch the parameter and the stored property to `NetworkConfig` and read its properties (`isEnabled`, `appId`, `channel`, `baseUrl`, `backupUrls`).

Changing the public type of `config` breaks every caller of `initialize`. It also breaks any code that reads `TCTuringManager.config` and expects the old getters, so I need to check those places. `TCTuringConfig` can probably go away afterwards. A test should initialize the manager with a known `NetworkConfig` and check two things. First, `baseUrl` reaches the `Ss55sSsSs` callback and `backupUrls` reaches `S55ss5ssS`, not swapped. Second, the enabled flag, app id and channel pass through unchanged.